Two problems show up in the game screen. When the player starts a round and then taps exit, the countdown keeps going after the screen closes. It then changes the label on the next screen that opens, which should still show its starting value of 50. Also, if the system cancels a touch on an arrow button, for example by taking over the gesture, MY_BALL keeps moving as if the arrow were still held. Both should stop cleanly.

Today exit finishes the activity, and the existing test only checks isFinishing. Nothing checks what happens to a countdown that a round started. The timer probably lives outside the activity's lifecycle, perhaps as a shared or static clock or a handler callback that is never removed. After the screen is destroyed it keeps firing, and on the next Screen1 instance it decrements Label2. The fix is to tie the countdown to the screen's lifetime so that closing or destroying the screen cancels it. Resetting the label when the new screen opens would only hide the stale ticks, so I won't do that. To prove it, the test needs to drive the real lifecycle. I'll keep the ActivityController from setup so the test can pause, stop and destroy the first screen, then call open() again. After 3000 ms idle, Label2 must still read "50". The round has to be started with the start button first, otherwise the countdown is never running and the check proves nothing.

For the arrows, the touch handler probably stops the ball only on ACTION_UP. ACTION_CANCEL should be treated the same way, so the press releases and the speed goes back to zero. The test presses right, cancels, and asserts Speed() is 0, before the existing edge check that uses the left arrow.